The Erds home screen signs in to the video platform with a username and password written straight into its login call. It also starts a fresh client each time the screen is created, leaving any earlier one open. The account should be configurable in one shared place, and a leftover client should be closed before it is replaced.

Right now ErdsMainActivity builds a new SimpleAndroidClient into Global.androidClient on every onCreate. If the screen is created again, the old client stays open and is simply overwritten. The login thread then calls login("admin", "YOUR_PASSWORD", false) with literal credentials. MainActivity has the same pattern with its own literals. I'll close any non-null Global.androidClient just before the new one is assigned. It has to come before the new client is created and registered, because the comment there says the login thread reads Global.androidClient and needs this activity as a listener.

For the credentials, I'll read them from the shared Config class rather than from a per-screen constant, so both home screens draw from one place. The Erds screen keeps its own password through a separate Config field, since its value differs from MainActivity's, and the user name is shared. The failure paths stay as they are: if login returns false, the client is closed and "发送登录请求失败!" is shown. A test should check that a second creation closes the previous client, and that login receives the Config values.